After editing the profile picture, the new avatar shows in the profile header but not on the rows of the user's own posts in the profile's stream page, which keep the old or missing picture. Those post rows should show the updated picture too, so the profile looks consistent.

The existing test opens the profile again by clicking profile_button, starts ProfileActivity from the next started intent, and waits until the avatar inside profile_header shows a picture. It never looks at the stream list in my_recycler_view, so a row for the seeded "Leg day" post can keep a stale avatar and the test still passes. The fix probably belongs in how stream rows bind stream_avatar for the current user's posts, and that binding code still needs a look to find where the picture source comes from.

The test should also wait until that row's stream_avatar shows a picture. The row may not be laid out when polling starts, so I wrap the lookup in runCatching and treat a failure as false, letting waitFor keep polling. I reuse the existing row and showsPicture helpers, not new ones.